The SDK's account requests (password reset, phone binding, real-name authentication, registration) write their full request body to the Android log at error level. That puts users' phone numbers, and the name and ID details typed during real-name verification, into logcat where any log collector can read them. Request logging should no longer contain that personal data, but should still show which endpoint was called so field issues can be traced. The SDK's base server address should also use https instead of plain http.

In HttpReq, each of these request methods builds a form body in `str`, sets `reqUrl` (either `forgetpassword` or a path on `iphost` such as "api/authenticate.php" or "api/user_register.php"), and then calls `Log.e` with `str.toString()` before putting the URL and body into `infoMap`. The body holds whatever the user typed: phone number, verification code, password, real name, ID number. So every call dumps that straight into the log. Separately, `iphost` starts with "http://", and every endpoint is built from it, `forgetpassword` included.

I'll keep the log calls but pass `reqUrl` instead of the body. Removing the logging entirely would cost the only trace of which endpoint was hit. Masking individual fields would mean knowing every parameter name each method sends, and it breaks silently when a new field is added. The URL carries no user input, so it is always fine to print. The tags stay as they are, even though "bindPhone" is reused for registration. The body still goes into `infoMap` under "in", because the request needs it. Changing `iphost` to "https://" fixes the scheme for all endpoints at once, since they are all derived from it. Other log statements in the project, such as reply bodies or other activities, probably need a look too, because a server echo could still leak a phone number.

Tests should capture logs with ShadowLog and assert that nothing logged contains the test phone number or the adult ID used in real-name flows, covering password reset, phone binding and certification. A check that the right endpoint is still requested keeps the diagnostics honest.